The cards plugin converters no longer build against the updated cards core library. The core library has renamed fields on its public models. On CampaignState the shown-count is now totalShownCount. On Container, Widget, Template and DisplayControl the widget, action, type, key-value and show-time properties have new names. Card JSON parsing also moved off the old top-level cardFromJson helper. The plugin needs to compile against this core again and keep producing exactly the same JSON payloads for the hybrid frameworks. The bridge's wire format must not change, and converting plugin card JSON back into a Card must keep working.

Today this converter file reads the core models through their old property names. campaignStateToJson reads campaignState.totalShowCount. containerToJson reads container.widgetList and container.action. displayControlToJson reads maxCount and showtime. templateToJson reads templateType and additionalData. widgetToJson reads widgetType and actionList. cardModelFromJson calls a top-level cardFromJson(cardJson, logger) imported from the core's internal package. The core now exposes totalShownCount, widgets, actions, maxTimesToShow, showTime, type and kvPairs. Its evaluator, for example, reads displayControl.maxTimesToShow, campaignState.totalShownCount and displayControl.showTime. Card parsing now lives on a CardParser class in the internal repository package, built with a logger. Every one of those old reads is a compile error.

The fix is to follow the renames on the model side only. The JSON keys the plugin emits stay exactly as they are: "totalShowCount", "widgets", "actions", "max_times_to_show", "show_time", "type" and "kvPairs". The Dart and JS sides parse those keys, so renaming them to match the Kotlin properties would quietly break every plugin consumer.

The KDoc on displayControlToJson names the source property, so I update it to say maxTimesToShow. For parsing, I construct CardParser(getLogger()) and call cardFromJson(cardJson) on it. I could keep a private adapter function with the old shape, but a thin wrapper adds nothing, so I call the parser directly. Creating a parser per call is cheap, because it only holds the logger.

I also need to keep the enum-to-string handling as it is. Template and widget types still go through name.lowercase(), so "text" and similar values come out unchanged. Nullable style handling in widgetStyleToJson and containerStyleToJson is untouched. Any other functions in this file that touch the renamed models need a look too. The same applies to other plugin files that call the core, such as the cards plugin helper, which probably calls the old controller or helper APIs.

A Robolectric test should feed a card through the real core and check the payload shape. That means card_id, the widget "type" of "text", the container action "type" of "deepLink", and expire_after_seen under meta_data.display_controls. It should also cover cardInfoToJson categories and shouldShowAllTab, newCardCountToJson, and cardsSyncToJson including the null case. A round trip should serialize a card with cardListToJson, wrap it in a data payload and parse it back. The test then asserts that the id, the cardId, the widget content, the navigation action's kvPair, firstReceived, the show-time end time and isPinned all survive. That pins the parser path.